When a user searches, scrolls far enough that the next page of results is being fetched, and then submits a new query, the late page from the old query can still arrive and get mixed into the new query's results. A new search should show only its own results. Responses that belong to an abandoned query should be ignored.

Search results are paged. Scrolling down a list starts a service request for the next page, here page 2 for "pocket". Submitting a different query from the search field starts a fresh request. Nothing seems to tie a page response to the query that asked for it. So if the old page's answer lands after the new query has been submitted, it probably gets appended to, or replaces, the results of the new query. The fix should make the result handler recognise and drop responses for a query that is no longer current. Comparing the query the response belongs to, or a request generation, against the current search seems more robust than cancelling the in-flight service call, which may already be past the point of cancelling.

The test should pin down the worst ordering. First capture the old page-2 intent. Then submit "tunebox" and capture its intent. Deliver the old one first, then the new one, and settle. The list must end with exactly the new query's two items, with "Tunebox Player" first, and no rows left over from "pocket".